Each time the optimized Code128 plugin is activated, it registers another key listener on the main data field. After switching to it several times, every keystroke is checked, and bad characters are removed, more than once. Also, an invalid character with the caret at position 0 can make the removal fail. Activating the plugin repeatedly should leave exactly one check in place, and the removal should never fail.

Right now the activation code calls addKeyListener with a fresh anonymous KeyAdapter every time, and nothing ever removes it. Listeners pile up on getJftfMainData(), and each keyReleased runs the validity check and may delete a character again. So one bad keystroke can delete several characters. I'll keep the adapter in a field, mainDataKeyListener, and remove the old one before registering the new one. On the first activation the field is still null; removing a null listener is probably a no-op in AWT, but I should confirm that. I'm not reusing a single adapter built once, because this keeps the change local to the activation path.

The deletion computes substring(0, caretPosition - 1). If the caret is at 0 that index is -1, which throws. I'll only delete when both changelength and caretPosition are at least 1. Tests should check that activating twice leaves one registered listener and that only one invalid character is stripped. They should also check that an invalid character with the caret at 0 does not throw.